The user-module Robolectric tests each set up device state and check launched web pages in their own way. Resetting the device lives in a user-specific helper, and several tests copy the same "next started WebAct URL" code. Shared setup should live in the common testing package so that tests in any module can reuse it.

Right now VersionInfoActTest, like its siblings, calls UserTesting.newDevice() before signing in with UserTesting.signIn("wx9", "Carol"). Resetting the device is not specific to users, though. Other tests probably need a fresh device too, and VipPayActTest already pulls in TestApp and Wait from com.evtaro.testing. So I am moving the reset into a Device class in that shared package. The account-level helpers, signIn and a new webUrl(), stay in UserTesting. MeFragmentTest's inline VIP sync loop (set the VIP level on the server, needUpdateUInfo, wait until isvip matches) becomes Device.setVip. Its next(app) becomes a shared Screens.next(). The private url(app) copies in AboutActTest and LoginActTest become UserTesting.webUrl().

In this file the only change is to import com.evtaro.testing.Device and call Device.newDevice() in place of the old call. The UserTesting.signIn call stays as it is. Every caller of UserTesting.newDevice() has to switch over. I still need to check whether the old method is deleted or left as a delegate. What stays pinned is behaviour: the same version display, update check and sign-out assertions, now starting from a clean device.